When auto data is generated for a node that is repeatable, the new entries are also created a second time under the node's parent. That extra copy lands beside repeated instances and clutters the structure. For repeatable source nodes, the entries should appear only under the source node itself.

In AutoDataDirector, createNewAutoDataNodes first builds each returned SimpleXMLNode as a subtree under m_SourceNode. Then, if the source node has a parent, it builds the same list again under that parent. The only early return is when getParent() is null. So a repeatable source node, one whose definition's getMax() is not 1, also pushes copies into its parent. That parent-level copy probably only makes sense when the source node occurs once.

The smallest fix is to widen the existing early-return guard so it also returns when m_SourceNode.getDefinition().getMax() != 1. I prefer that to filtering entries inside the second loop. It keeps the per-source creation unchanged and skips the parent pass completely. I'll update the method comment to match. I assume getDefinition() is never null for a source node; that still needs a look.

A test should cover three cases. A node whose max is 1 and that has a parent still gets entries in both places. A repeatable node with a parent gets them only under itself. An empty list creates nothing.